The setup code that builds the message and system-notification pages uses throwaway names that say nothing about their role, such as `fragment` and `fragment1`. The notification event handler also names its event `num`, though it is not a number. I want these names cleaned up so the page wiring and the tab-switching handler read plainly for the next maintainer. Behaviour should stay exactly as it is.

Right now the conversation list is created into a local `fragment`, which is then copied into the lateinit `mMiFragment` before `setConfig()` runs. That ordering matters, because `setConfig` writes `mMiFragment.uri`. The system-notice page sits in `fragment1`, and the adapter's `getItem` returns `mMiFragment` for position 0 and `fragment1` otherwise. The EventBus handler `notif` takes a `MainActivity.Notif` called `num`. It sets `vp.currentItem` to 0 when the type is 2 and to 1 otherwise.

I'll assign the instantiated fragment straight to `mMiFragment`, which removes the redundant local. `setConfig()` still runs after that assignment. I'll rename `fragment1` to `noticeFragment` and the handler's parameter to `notif`. A Kotlin parameter name doesn't affect EventBus dispatch, since subscription is matched on the parameter type. Both renames are purely local. The adapter's anonymous class keeps capturing the local page, so nothing else in the file needs to change. A test should check three things: page 0 is the conversation list and page 1 the notice fragment, a Notif with type 2 selects page 0, and any other type selects page 1.